LoginInfo exposes each field through two getters: one named after the field and an alias with an unrelated meaning, such as getExpiry for flags, getLoginCount for type, and getDevice for content. Setters exist only under the alias names. This is misleading to callers, so the class should expose one consistent getter/setter pair per field, named after the field.

Right now LoginInfo keeps the fields name, content, count, flags, type and time. Each has a plain getter plus a second getter under a name that suggests different meaning: getUsername, getDevice, getFailCount, getExpiry, getLoginCount, getLastLoginTime. The setters exist only under those alias names, so code writing a value to flags calls setExpiry, and code reading it back may call getFlags or getExpiry. Names like getLoginCount returning type are wrong, and keeping two names for one value invites confusion. I will drop the alias getters and rename the setters to match the field-named getters (setName, setContent, setCount, setFlags, setType, setTime). setUserId and setToken already match, so they stay as they are. Renaming the fields to match the aliases would be the other way, but the aliases do not describe what the fields hold, so I am keeping the field names.

Every caller of the old names has to move. TransferConverter maps LoginInfo to JT and back, and NewsListLoader reads getLoginCount and getUsername. Other callers still need a search. A test should round-trip a LoginInfo through the converter and check that each field keeps its value.